The photo validation and damage screen no longer builds. The photo loader it creates now takes a numeric mode instead of a true/false flag, and the photo view holder no longer accepts named arguments. The screen has to compile again and still load the right picture for drop-in and drop-off reports.

Right now the screen builds its loader with a boolean, `!ReportProvider.report!!.isDropin()`, meaning "show the drop-off side". It also builds `PhotoViewHolder` with Kotlin named arguments (`imageResult`, `buttonClose`, `pictureOverlap`, `alphaChangingButtons`). Probably both classes are now Java or have Java-style signatures. The loader wants an int mode, as the damage annotation screen now suggests by passing `AbstractPhoto.FINAL` or `AbstractPhoto.INITIAL`. A Java constructor can't take named arguments.

The smallest fix is to map the old flag to 1 for drop-off and 0 for drop-in, and to pass the holder's arguments by position in the same order: image, close button, top bar, then the fading buttons list. I still need to check that 1 and 0 really match the final and initial constants. If they don't, the wrong picture loads with no compile error, so using the named constants is clearer.

A test should pin down that a drop-in report shows the initial picture and a drop-off report shows the final one. It should also check that the back, validate and retake buttons still fade together.